Several comments in GlideRequestOptions contradict the code beside them. One cites an unclear option name, one says lock() skips the parent, and one suggests transform() itself passes true. Readers get misled, so the comments should describe what each method actually does.

The three comments do not match the methods they sit on. In downsample the comment names a DownsampleStrategy.g option, but the call stores the strategy under DownsampleStrategy.OPTION. In lock the comment claims a Y flag is set directly without calling the parent, yet the body calls super.lock() and then returns this. Both g and Y are unclear names that appear nowhere in the code. In transform, "Delegates with true as the second argument" reads as if this override passes true. It only forwards to super.transform(transformation), so any true argument belongs to the parent's single-argument overload.

The fix is to rewrite the comments to state what the code plainly does. The methods themselves stay as they are, because they are correct. GlideRequestBuilder carries the same three comments, plus a load comment that also mentions Y, so those need matching wording. Since only comments change, behaviour does not, and no test is needed beyond the code still compiling.